The schema bean interfaces fail on first use because the type handles they ask the compiled XMLBeans type system to resolve no longer match it. Every Factory call then errors out. The beans need to resolve their schema types again so parsing and creating documents works.

ComponentFileType initialises its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141" to resolve the handle "componentfiletype449dtype". The comment above that field already says what happens when this goes wrong: if the handle does not match the compiled schema exactly, resolution fails, and so does every factory call. The compiled schema now names the type with a different hash suffix, "componentfiletypec4adtype". The type-system name itself stays the same. So the right fix is to change the handle string to match, not to resolve the type some other way.

Many sibling interfaces have the same problem and need the same one-string update. These include FcDocument, RepositoryType, ArtifactLocationType, FrontendType, SeverityType, NetworkAccessPointType and others. Any interface left stale will still break. A test should load each bean's `type` and check that it is non-null, then create or parse a ComponentFileType through its Factory.